When saving a snapshot to the gallery on older Android versions, a failed copy still shows the "picture saved" tip, so users think they have an image that doesn't exist. The user should instead get a failure message. Also, on the newer MediaStore path, the output stream leaks if compressing the bitmap throws.

On the MediaStore branch, the code opens an OutputStream from resolver.openOutputStream(insertUri) and compresses the decoded bitmap into it. It calls flush and close by hand, so any exception from compress or flush skips the close and leaves the stream open. Wrapping the stream in try-with-resources closes it on every path and keeps the existing compress and flush calls. If openOutputStream returns null, compress will still fail, as it does today. That case probably deserves a separate look.

On the legacy branch, the code only broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when the copy into the Pictures directory succeeds. When it fails, execution falls through to the "picture saved" tip. I'm adding an else branch that shows a long toast using the "player_tips_picture_save_fail" string resource, then returns early so the success tip never appears. That string key still needs checking in the resources. A test should force the copy to fail and assert that only the failure toast appears and no scan broadcast is sent.